The chart value formatter quietly swallows rounding failures. When a value cannot be rounded, it silently falls back to the raw number, which hides bad input such as NaN or infinity. Such input should surface as an error instead of being formatted as if nothing went wrong.

Right now `formatValue` wraps `BigDecimal(value).setScale(precision, RoundingMode.HALF_EVEN).toDouble()` in a try/catch for `NumberFormatException`. On failure it keeps the original `value` and carries on into the integer-versus-decimal display logic. The only realistic way that constructor throws for a `Double` is a non-finite input, meaning NaN or positive or negative infinity. The catch therefore exists only to let those values slip through and be rendered. That masks upstream data problems instead of reporting them. I'll drop the try/catch and chain `.let` directly onto the rounding, so the rest of the function stays the same and the exception propagates.

The trade-off is that any caller that currently passes NaN or infinity will now get a `NumberFormatException` rather than a string. I still need to check the call sites and decide whether each one filters non-finite values or should be allowed to fail. Tests should pin down two things. Finite values keep their HALF_EVEN rounding, and whole numbers keep showing no decimals. NaN and both infinities now throw `NumberFormatException`.